Generic object helpers such as equality, matching and number conversion are duplicated under two separate `ObjectUtils` classes, one in `support` and one in `misc`. I want every caller, including the PostScript function parser, to use one shared helper, so behaviour cannot drift between the copies.

Today `PostScriptFunction.parseToken` checks whether a string token is an opening or closing brace by calling `ObjectUtils.matches` from the support package. An opening brace starts a new `PostScriptBlock` under the current one. A closing brace folds the finished block into its parent as a procedure operand. Other classes do the same kind of work through a second `ObjectUtils` in the misc package. Examples are `areEqual` in the form widgets and `toDouble` in `CalGrayColorSpace`. Keeping two copies is the problem.

I am moving every caller to the single shared `ColorUtil` helper in the dialogs package. The name is unclear for generic helpers, but that is where these methods are being gathered. In this file the only edit is the import and the two `matches` calls. The block logic stays as it is. `FileFilters` used the old class without an import, probably because both sit in the same package, so it now needs an explicit import. I still need to check that `ColorUtil` provides `matches`, `areEqual`, `toInt`, `toFloat`, `toDouble`, `getDouble` and `toBoolean` with the same semantics as before. After that, the old classes can probably be deleted. A test should confirm that nested braces still produce nested blocks and that a non-brace string token is not treated as a block boundary.